A CSV report that arrives without a header row yields no usable data. The parse path assumes the first row names the columns, so a headerless answer gives the listener nothing useful, or the parse fails and is only logged. Headerless CSV should give one JSON object per row, with each value keyed by its column position starting at "0". The first line then counts as data, so the reports that depend on such answers get every row.

In `parseCSVResponseToJSON`, each record's keys come from `parser.getHeaderMap().keySet()`, whatever `firstRowHeader` says. When the parser is not told to read a header, that map is probably null or empty. The loop then either throws (the outer catch only logs it at INFO) or builds empty objects. Either way the listener never sees the values. The row loop, the stop check between rows, and the `appendJSON` accumulation are fine. Only the choice of keys is wrong.

I plan to branch on `firstRowHeader`. With a header, I keep the header map as it is. Without one, I use an empty header set and fill the object from `rec.get(i)` for every index up to `rec.size()`, keyed by `String.valueOf(i)`. I could instead make the parser invent header names. Positional keys, though, need no parser configuration, and they cope with ragged rows, because each record is keyed by its own length rather than a fixed header width. The header path stays untouched, so existing reports keep their column names.

The test should use a real HTTP answer rather than a mock. I'll start a local `HttpServer` that returns `a,b\n1,2\n` and call `parseCSVResponseToJSON` with `firstRowHeader` false and no previous result. A collecting listener should then hold exactly two objects, `{"0":"a","1":"b"}` and `{"0":"1","1":"2"}`. That pins three things: the first line is data, the keys start at "0", and the keys are strings. The server must stop in a finally block so a failed assertion does not leave it running.